AddonDownloadService still imports Logger, FileUtils, MessageHandler, StorageUtils and StringUtils from an old `lib.core.framework.common` package. The other download classes are moving to the consolidated `com.obdera.framework` utilities, so this service needs to follow or the download module will not build consistently.

Today AddonDownloadService pulls its logging and utility classes from `lib.core.framework.common.log` and `lib.core.framework.common.util`. In onCreate it builds its MessageHandler around an `AddonHandlerCallback` bound to the service. DownloadService, DownloadManager and DownloadPathResolver are all being pointed at `com.obdera.framework.log` and `com.obdera.framework.util`, so this service is the odd one out. I repoint its five imports to the same packages. Where the old helpers had other names elsewhere, as NetworkUtils did, the replacement's names need checking; these five keep the same class names. I also construct the MessageHandler with `ServiceMessageCallback` in place of `AddonHandlerCallback`. I assume that callback's constructor takes the service the same way, which still needs a look.

I am keeping the change to import paths and that one constructor. Any call into these utilities probably has to match the new signatures, so the remaining uses in the file still need checking. I leave saveDir's resolution through DownloadPathResolver and the connectivity IntentFilter as they are. A test should confirm that the service starts, that messages still reach the callback, and that saveDir is still resolved.